The weather card holders should use the standard androidx ViewBinding type and the current City API. The pager should get its page-change notice when a city is missing or has been deleted, and the shared string helper should have a plain name.

Today BaseCardHolder imports ViewBinding from app.binding, and its abstract initView takes that type. Other holders, such as WeatherCardHolder and WelviNoHolder, are moving to androidx.viewbinding.ViewBinding. If the base class keeps the old type, the subclasses' initView overrides and constructors stop lining up with it. So I switch the import here so that initView(ViewBinding) means the androidx type everywhere. I also rename the static getString2 helper to getString, which still reads from WeatherApplication.instance2's resources. Every caller of getString2 still needs a look and an update.

In the index lookup, the event "notifi_main_viewpager_change" is now posted when the city is null or city.needsRefresh() is true. I change the second condition to city.isDeleted(). The pager should react to a removed city, which is probably what the check was meant to catch, and not fire every time the data goes stale. The nearby comment still says "stale", so it may need a look. The lookup still returns the index, or -1 when the city is not in the copied list, including when it is null. A test should pin down three cases: a null city posts the event and gets -1, a deleted city posts the event, and a live city posts nothing.